The max-current picker dialog wires its OK and Cancel buttons by calling methods straight on the result of `findViewById`. The compiler now treats that result as nullable, so the code no longer builds cleanly. Both buttons must keep working exactly as they do today.

In `onChangeMaxCurrent`, the `setLayoutRes` callback looks up `R.id.tv_ok` and `R.id.tv_cancel` on the inflated `dialog_common_select` view and calls `setOnClickListener` directly on each result. OK dismisses `pickView` and calls `returnData()`, which fires the select callback with `optionMaxList[options1].text.toInt()`. Cancel only dismisses. Kotlin now probably sees `findViewById` as returning a nullable type, so the direct member calls are rejected.

I'll assert non-null with `!!` at both lookups. That keeps the current fail-fast behaviour: a missing view still crashes the same way the platform type would have. A safe call `?.` would hide a broken layout by leaving a dead button. `requireViewById` depends on an API level I still need to check against minSdk. Converting this dialog to view binding, as ReservationDialog and OffPeakHoursDialog use, is a bigger change than needed here. The same `!!` fix goes into CalendarList's `DayViewHolder`, MyMarkView, and the two time dialogs' `bind(...)` calls. A check should confirm that OK still dismisses the dialog and passes the selected value to `selectItem`, and that Cancel only dismisses.